In the theme screen, several local variable names say the wrong thing. The preference flag read from "themepatterndone" sits in a variable whose name is unclear and unrelated. In each of the theme branches for positions 8 through 15, the PIN lock type string is held in a variable called `pattern`, so each check reads as "is the lock type a pattern?" when it really asks whether it is PIN. Readers misread this logic easily. I want these names to say what they hold, with no change in how the screen behaves. This is part of a wider naming cleanup across the app.

At startup the theme activity reads the "themepatterndone" string from shared preferences into a local called `mystorseplearning`. If it equals "yes", the code clears the flag in the editor, applies the pattern-type switch, saves the theme once and calls `CallSetDone()`. Otherwise there is a nested check for "no" whose body is empty. The variable's name says nothing about the flag it holds, so a reader has to trace it back to the preference key to know what the branch is about.

The theme selection code has a worse problem. For positions 8 through 15, every branch fetches `getString(R.string.password_type_pin_lock)` into a local named `pattern`. It then compares `SharedPrefrencesData.getPasswordType(Constant.LOCK_TYPE)` against it with `equalsIgnoreCase`. On a match it calls `startActivityForResult` with request code 801 and the matching activity: `LockActivity_Round`, `LockActivity_WithoutRound`, `New_Face_Theme_Activity`, `Heart_Activity`, `Round_Round_Activity`, `Them6`, `Theme7` or `Theme8`. For positions 10 through 15 the else branch shows the toast asking the user to switch from Pattern to PIN. The value is the PIN string, so naming it `pattern` reads backwards. Anyone skimming would think these themes are gated on pattern lock, which is the opposite of what the toast says.

My plan is a pure rename. The flag local becomes `themePatternDone`, which matches its key, and each branch's local becomes `pinLock`. I considered the bigger move the code invites: folding the eight almost identical branches into one helper that takes the target activity class. That would also remove the repeated `getString` call. But it changes the structure of the click handling and raises questions about the else branches, and I am not touching the bodies of those branches for positions 8 and 9 here. Keeping this to names leaves every comparison, request code and toast text exactly as it is, so the review is trivial. The empty "no" branch stays for the same reason. I am only renaming the variable it tests.

Scope matters. Each `pinLock` is still declared inside its own `if`/`else if` block, so reusing the name in every branch causes no clash, just as `pattern` didn't. The flag variable is used only in the two comparisons in the startup method, so both uses need updating together. Nothing here is a field or a key, so the stored preference name "themepatterndone" and the string resource stay the same. Data already saved on devices is unaffected.

The same cleanup touches other files in the project. In the pattern-setting activity, the builder that joins nodes with commas becomes `pattern`, with each element called `node`. The home screen's first-run methods get descriptive names. The permission screen's misspelled stat-access flag gets fixed. A stray double semicolon goes in the pattern theme model. The `PatternLock` drawable helper drops its trailing letter, and the vault adapter now uses `Glob.videoPath` for the path. Any callers of those renamed members still need a look so the build stays consistent.

Since behavior should not move, a test should pin down what already happens. With the lock type set to the PIN string, selecting positions 10 through 15 should start the matching activity with request code 801. With any other lock type, those positions should show the Pattern-to-PIN toast. Positions 8 and 9 should still start their round and without-round activities under PIN. At startup, a stored "yes" should be cleared to an empty string and lead to `CallSetDone()`. Any other value should leave the flag alone.